The sapphire armor item class still has several sources of compiler warnings and clutter in code that should otherwise work. Every armor piece's tick handler computes x, y and z from the wearer's position but never uses them. The dependency maps handed to the tick procedure are raw HashMaps. The equip-sound getter casts a registry lookup that already returns the right type. These show up as unused-variable, raw-type and redundant-cast warnings. The file should compile cleanly and read clearly. Behaviour must stay identical: the same procedure gets the same entity, and the same sound is used.

Each of the four armor pieces overrides onArmorTick. Today each one reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and casts the results to int x, y and z. It then builds a raw HashMap, puts only "entity" into it, and calls SapphirearmorHelmetTickEventProcedure.executeProcedure. The coordinates never reach the map. They are dead locals that produce warnings and suggest the procedure uses a position, which it does not. Separately, func_200899_b casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is already typed for sound events, so the cast adds nothing.

The plan is to delete the three coordinate locals in every tick override and declare the map as HashMap<String, Object> with the diamond operator. That matches the generic form some sibling item classes already use. I also drop the redundant cast in the sound getter. The position getters look like plain accessors, so removing the calls probably has no side effects, but I want to confirm that before relying on it. I am keeping the map rather than changing the procedure's signature to take the entity directly. The map-based executeProcedure is the shared calling convention across the mod's procedures, and changing it would spread well beyond this file.

A few behaviours must stay as they are. Only the helmet calls super.onArmorTick, and the other pieces do not. All four pieces still call the helmet tick procedure, so a full set still runs it four times per tick. Whether that repetition is intended is a separate question, and this cleanup should not mix it in. I need to check that no other code in the class refers to x, y or z, and that the imports still compile once the locals are gone.

The same cleanup belongs in the other item classes that share this pattern: diving helmet, jellyfish, mining helmet, glowium, cactus flesh and chestplate of shielding. Some of them also carry a now-unused java.util.Map import or redundant (int) (1) casts that can go. No new behaviour is introduced, so the main check is that the module compiles without these warnings. A useful test would equip each sapphire piece and confirm that the tick procedure still gets a map whose "entity" entry is the wearing player. A second test should confirm the equip sound is still the diamond one.